The grammar for a gen-class option clause exists twice. One copy is built over cursive.parse and the other over cursive.parse2. The two bodies are identical except for the namespace their combinators come from, so every fix to the grammar has to be made twice, and the copies can drift apart without anyone noticing. I want a single definition of the clause grammar that either engine can use. The existing no-argument form has to keep its current behaviour over cursive.parse.

Right now patterns$gen_class_clause holds its combinators (all, alt, boolean, keyword, map, string, symbol, vector) as static Vars that are fixed to "cursive.parse". Its invoke builds an alt of four branches: :name captures a symbol, :extends captures a symbol, :implements captures a vector, and any other keyword goes into :options with a symbol, string, boolean, map or vector value. The parse2 class repeats that whole body over "cursive.parse2". The only thing that differs between the two is where the Vars come from. The logic is the same.

Because of that, I'm moving the Vars from static fields to instance fields. A package-private constructor will take the engine namespace and fill them from it. The public no-arg constructor will delegate with "cursive.parse", so anything that instantiates the class reflectively keeps working. The keywords can stay static because they don't depend on the engine. The parse2 class then reduces to holding one instance built over "cursive.parse2" and delegating invoke to it.

The constructor also takes the patterns namespace name. I'm keeping that parameter so the signature matches the sibling classes (destructuring, refer_filters, require_filters), which I'm converting the same way. This grammar doesn't reference any other pattern, so here the parameter goes unused. One cost is that the Vars are now resolved on every instantiation instead of once per class. That is cheap, but I should check how often these classes get constructed. A test should confirm that both engines produce the same captures for :name, :extends, :implements and a generic option key, and that the no-arg constructor still resolves against cursive.parse.